When the dashboard opens after a splash and finds reports kept offline whose file downloads were paused, it quietly marks them as downloading again but never asks the user and never starts the download service. The downloads look resumed in the database while nothing actually downloads, and the user gets no say in whether to resume. The user should instead be asked, with a message naming the paused reports, whether to resume. Only on resume should the paused tables be marked as downloading and the download service start. The dashboard test should cover this alongside the other startup dialogs.

Today the paused-download check in CreatorDashboardFragment builds its list of paused tables, formIDTableNames, and its message, messagePart2. It then loops over the list and calls updateValuesInOfflineViewsDetailTable to set FILES_DOWNLOAD_STATUS to "1" for each table. That is the whole action. The message is never shown, the user is never asked, and FileDownloadService is never started. The status flips, so the paused list probably comes back empty afterwards, but no download runs.

I'll keep the guards that are already there: the host must be the dashboard activity, its download dialog must not already be up, and the service must not be running. After the guards, I set activity.isFileDownloadDialogShown to true and show a dialog through ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons, using messagePart2 and the ui_label_resume string. The status update moves into the positive button's click listener. That listener then starts FileDownloadService and dismisses the dialog. Hooking the button through getAlertDialogButton lets me choose when the dialog closes. Setting the flag before showing the dialog keeps a second check from stacking another one. I still need to check where that flag is cleared. If the user declines, the tables stay paused and will probably be offered again later, which seems right. The KDoc on the check should say that the resume starts the service and sets the status, and the FileDownloadService doc should say the dashboard starts it on resume.

The DashboardTest startup case changes because the resume dialog is now the most recent one. Before any click, the test should check that dialogs().last() reads "Downloading the files of All Items was paused. Resume it?" and that fileDownloadPausedViewTableNamesInfo has exactly one entry. That second check proves nothing changes until the user decides.

Clicking the positive button on latestDialog() should start a service whose component class is FileDownloadService, and the paused list should then be empty. The TLS dialog, which used to be the latest, now has to be found by its message text among the shown dialogs. Clicking its positive button should still start an ACTION_VIEW activity. The remaining checks, on preferences, the alarm and the offline form schedule, stay as they are.